The sequence filtering iterator calls its predicate and transformer through an unclear single-letter method, `i`, on a non-standard function type. They should be invoked as ordinary Kotlin `Function1` lambdas, so that standard lambdas can be passed in and the call sites read clearly.

Right now `FilteringIterator` pulls elements from the underlying iterator and calls `filtering.predicate.i(next)`. It compares the Boolean result against `filtering.sendWhenMatch`. In the default branch it calls `transformer.i(next)` on the `TransformingSequence` and treats the result as the take-while test. I am retyping `TransformingSequence.transformer` and its constructor parameter to `Function1<Object, Object>`, so `.i` no longer exists on that field. The matching call has to become `invoke`. `FilteringSequence.predicate` probably gets the same retyping elsewhere, so that call switches to `invoke` as well. I'll confirm its declared type before compiling.

The behaviour stays the same. Both results are still cast to `Boolean`, and a non-Boolean result still throws a ClassCastException. A test should check three things. A filter keeps exactly the elements whose predicate equals `sendWhenMatch`, for both true and false. Take-while stops at the first false. The state moves to 1 when an element matches.